BaseActivity registers and unregisters itself with EventBus through calls named `p` and `r`. These do not match the greenrobot EventBus API the rest of the app uses. Every activity built on BaseActivity should subscribe to the event bus when it is created and stop when it is destroyed.

Right now onCreate in BaseActivity calls `EventBus.getDefault().p(this)` and onDestroy calls `.r(this)`. It is unclear what those names refer to. The import is org.greenrobot.eventbus, and its lifecycle methods are `register` and `unregister`. So these calls probably fail to compile, or they never attach subclass subscribers to the bus. The same pattern shows up in MyCreditActivity and MyFollowFragment. There `p`, `r` and `l` are being swapped for `register`, `unregister` and `post`, so the fix is part of one consistent sweep. I'll use `register` in onCreate and `unregister` in onDestroy to match those classes. I'm leaving the placement where it is: registration before setContentView, and unregistration after super.onDestroy.

One edge case needs care. greenrobot's `register` throws if the class and its superclasses have no @Subscribe method. Every BaseActivity subclass therefore probably needs at least one subscriber, or I should wrap the call in a hasSubscriberForEvent-style guard. That still needs a look. A test should start a BaseActivity subclass, post an event, check that its subscriber receives it, and check that nothing is delivered after the activity is destroyed.